The screen for creating a task decides everything from bare integers: 3 means a word task, 4 a reading task, 99 an "others" task with attachments. The same numbers appear in the toolbar title, the content label, the workbook listener, the word list setup, class loading and submission. Nothing explains them, and any change to the task type codes would quietly break this screen. The codes are already defined on the task bean, so the screen should use those named task types, with every branch behaving exactly as it does now.

In `postOnCreate` the activity reads `taskType` from the intent with a default of 0 and then branches on literal numbers throughout. A value of 4 picks the reading title, the text content label and `loadTexts` when a workbook radio is checked. A value of 3 picks the word title and creates and attaches a `WordListFragment` into `flyt_words`. A value of 99 hides the workbook label, switches the content label to attachments and skips `loadWorkbooks`. Later code uses the same literals: the classes callback loads attachments per class when the type is 99, and submission takes the attachment path for 99 or the checked-text path for 4.

Nothing here is broken at runtime. The problem is that the meaning of 3, 4 and 99 lives only in the reader's head, and the same numbers are duplicated across at least seven comparisons in this one class. The task bean already exposes named codes under `Task.TaskType`. If those codes ever change, or someone adds a type, every literal here has to be found by hand, and a missed one fails silently by falling into the "normal" branches.

The fix is to import `cn.j0.yijiao.dao.bean.task.Task` and replace each literal with the matching constant: `TASKTYPE_CODE_WORD` for 3, `TASKTYPE_CODE_READ` for 4 and `TASKTYPE_CODE_OTHERS` for 99. I could add private constants to this activity, or wrap the type in an enum, but that would create a second source of truth next to the one on the bean, and an enum would also mean changing how the intent extra is passed. Reusing the bean's constants keeps a single definition and leaves the intent contract as a plain int. Before I commit, I still need to check that those constants really hold 3, 4 and 99 and are int-typed, so that `==` stays a plain int comparison.

This should be a pure rename with no change in behavior. Every comparison keeps its operator, including the `!=` guard before `loadWorkbooks`, and the nested ternary for the title keeps its order: read first, then word, then the normal title as the fallback. The default of 0 from `getIntExtra` still matches none of the named types. It gets the normal title and the words label, hides `flyt_words`, and still loads workbooks, the same as before. One quirk stays as it is: for any type other than reading, the workbook listener calls `wordListFragment.loadWords`, and the fragment only exists for the word type. This change leaves that alone.

Nothing outside this class needs to change, because the constants already exist. Callers that start this activity probably still pass raw ints under `BUNDLE_KEY_TASK_TYPE`. Moving them to the named codes would be a sensible follow-up, but it is not required for this change to be correct. I should also search the rest of the class for any stray 3, 4 or 99 used as a task type, so I don't leave a mix of literals and constants.

A test should fix the mapping from type to UI for each of the three named types and for an unknown value. The reading type gets the read title, the text label and calls to `loadTexts`. The word type gets the word title and an attached `WordListFragment`. The others type hides the workbook label, loads attachments per class and skips workbooks. An unknown type gets the normal title and loads workbooks. A small assertion that the three constants equal 3, 4 and 99 would also catch drift between the bean and whatever the backend sends.